The binding implementations dispatch variables and property-change notifications on bare integers such as 31 and 32 (and 8, 13, 2 and others in sibling bindings). Those numbers are only correct while the generated BR table keeps the same ordering. If a variable is added or renamed anywhere in the module, the IDs can shift. setVariable would then silently ignore the bean or listener, and notifications would go to the wrong property. The bindings should stay correct whenever the variable set changes, with no hand-renumbering.

Right now setVariable in ItemVipLayoutBindingImpl compares variableId against the literals 31 and 32 to pick setRechargeBean or setRechargebeanItemonclicklistener. The setters call notifyPropertyChanged(31) and notifyPropertyChanged(32). The comment above the check even says these numbers match what the setters pass, which shows how fragile the coupling is. onChangeRechargeBeanIsSelect already uses the fully qualified com.telvator.ciyuanai.BR._all, so this file mixes symbolic and numeric IDs. The sibling bindings compare fieldId against a bare 0 for the whole-value case.

The cause is that the numbers copy a BR ordering that nothing enforces. I'll import com.telvator.ciyuanai.BR and refer to BR.rechargeBean, BR.rechargebean_itemonclicklistener and BR._all by name. Then the compiler resolves whatever values the current BR holds. I could keep the literals and add assertions, but that still needs manual upkeep. Named fields remove the drift entirely. The same edit applies to the other Impl classes: dataRw, generatepicture, freedataRw, gallerydata, dataIMgList and aidrawbuttun. Their bare 0 becomes BR._all. More bindings probably need the same treatment, and I still need to check them.

Edge case: unknown IDs must still fall through to the else branch and return false without touching state. The dirty-flag bits (0x2L, 0x4L) are unrelated to BR and stay as they are. The stale "31 and 32" comment should be reworded. A test should set each variable through setVariable using the BR constant and assert it returns true. It should also check that the matching notifyPropertyChanged ID reaches a registered callback, and that an unrelated ID returns false.